Label zones lose information when they are written out or copied. Serialization always records every zone as not user-editable, whatever the zone says. A duplicated zone also comes back without its zone type or the label part it belongs to. Editability and zone identity should survive both operations.

The XML writer in LabelZoneInfo hard-codes the UserEditable attribute to "false". Any zone the user is meant to edit is therefore saved as locked, and whatever reads the output will treat it as read-only. The fix is to write String.valueOf(isUserEditable()). Offsets and corner radius are written from their getters in the same way, so this matches the pattern already there. I should check that isUserEditable exists and reflects the zone's real state.

The copy method builds a new zone and copies offsets, corner radius and rotation across. It skips zoneType and parentLabelPart, so a clone ends up typeless and detached from its label part. I'll copy both fields. The parent reference is shared rather than deep-copied, because the clone belongs to the same label part. A test should serialize an editable zone and check for UserEditable="true". It should also confirm that a copy keeps the original's zone type and the same parent reference.